Call sites of the app's unit and aggregation helpers, such as `AppUtils.dpToPx`, `AppUtils.sum` and `serviceHolder.getEntity()`, are full of explicit casts. These casts hide the real types and clutter simple layout code. The helpers should return properly typed values so callers use them directly, with the same pixel results as before.

In this fragment the action bar text view gets a right margin through `layoutParams.setMargins(0, 0, (int) AppUtils.dpToPx(16.0F, getActivity()), 0)`. Because `setMargins` takes ints, the cast is needed only while `dpToPx` yields something wider. The same pattern repeats in other screens: list divider heights, search view padding, tree indents and header heights. The matching `sum` and `getEntity` casts come from the same looseness. I am tightening the helper signatures so that `dpToPx` hands back an int, and then dropping the cast at every call site, including this one. Keeping the casts would still compile, but it would leave misleading noise.

The one risk is rounding. The old cast truncated toward zero, and a comment elsewhere relies on 0.5dp at density 3 coming out as 1px. So I need to check that the int-returning `dpToPx` truncates the same way, or accept and verify the difference. A test should pin down that 16dp and 0.5dp map to the same pixel counts as before at common densities.